The radio service's listening heartbeats are unreliable. Stopping playback never reports that the session ended, and heartbeats can keep firing after the service is destroyed. Overlapping or stale heartbeat chains can also end up running side by side. Retrying after a playback error appears to start a new listening session instead of continuing the current one, and a stream URI the player rejects can crash the service before the existing error handling runs. Each listening session should produce one clean sequence of heartbeats, ending with a final one, and bad streams should fail gracefully.

Today `sendHeartbeat` launches a coroutine that emits a heartbeat and then calls itself again: from `catch` after a failure (using 30 for a FIRST request, otherwise the request's delay) and from `collect` with the server's next delay as a CHECKPOINT. The comment says only one chain should run at a time, and a call from inside the running chain cancels that coroutine and starts a sibling job. Nothing makes the cancel-then-launch step atomic, though. A chain cancelled by an outside call, say a new FIRST heartbeat, can still reach its own recursive call after the replacement has started. It then cancels the fresh chain and relaunches itself, or briefly leaves two chains running.

I mark `sendHeartbeat` `@Synchronized` on the service. Inside the coroutine, I wrap both recursive calls in `synchronized(this@RadioService)` with an `isActive` check. Once a coroutine holds the lock and sees it is still active, nobody else can cancel it in the middle of replacing itself. A coroutine that was already cancelled simply stops. A mutex would also work, but it would make `sendHeartbeat` suspend, and it is called from plain media-session callbacks. Monitor locking keeps those call sites unchanged. It also lets the inner `synchronized` re-enter when it calls the synchronized method. The critical section only cancels and launches, so it never blocks for long.

There are gaps in the lifecycle too. `onStop` never tells the backend the session ended, so I send a LAST heartbeat there, but only when `playbackState` is still PLAYING. Stopping from paused, error or idle should not invent an end event. I send it before the state changes, because the check reads the current state. `onDestroy` releases the player but leaves `serviceJob` alive, so any pending heartbeat delay would fire after destruction. I cancel the job after `stopAndRelease()`. One open question is whether a LAST heartbeat launched in `onStop` right before destroy gets cut off. I need to check how `stopAndRelease` and the stop path are ordered.

The error-retry path in `onPlay` reprepares the stream by calling `onPrepareFromUri`, and that probably resets `endeavorId` as if this were a new session. I save `endeavorId` before the call and restore it afterwards, so a retry after an error continues the same session. Separately, `mediaPlayer.setDataSource` runs before the `try` in `onPrepareFromUri`. A malformed or unreachable URI therefore throws out of the callback instead of reaching the handler that already wraps `prepareAsync`. Moving the call inside the `try` fixes that. It happens after the metadata is set, so the UI still shows what the user picked.

Tests should check several things. Stopping while playing sends exactly one LAST heartbeat, and stopping from any other state sends none. After `onDestroy`, no further heartbeats are emitted. Rapid repeated calls to `sendHeartbeat` leave exactly one active chain, with no duplicate CHECKPOINTs. A play after an error keeps the same `endeavorId`. A URI that makes `setDataSource` throw goes through the existing error handling instead of crashing the service.